The client classes in the SDK (login, logout, registration, checkin, profile, password) are padded with throwaway code. A URL is built into a local variable only to be returned, a response object is created and then immediately overwritten, and a byte array is declared and assigned in separate statements. This noise makes the request code harder to read and review. Behaviour must stay the same.

In LoginClient the URL-building method puts `new URL(link)` into a local `url` and returns it on the next line. The `onResponse` callback builds a `LoginResponseData objRet` with `new`, but that object is never read. `objRet` is replaced by `responseMapper.toLoginResponse(obj)` a few lines later. In the error listener, `htmlBodyBytes` is declared bare, followed by a blank line, and only then assigned from `error.networkResponse.data`. The other clients have the same habits. ViewProfileClient also names its `ResponseMapper` `trimDataUtil` where the others call it `responseMapper`.

I'm folding each of these into a single statement. The URL is returned directly, `objRet` is declared where it is first assigned, and the byte array gets its initialiser. I'm not rewriting the surrounding logic. The `MalformedURLException` handling that wraps failures in `InvalidSdkInitException` stays as it is. The `response != null` check that follows `response.toString()` also stays. So do the config-null branches. Dropping the dead `new LoginResponseData()` removes a needless allocation, and no caller could see it, because it was always overwritten. No test should need changing. The existing login, logout, registration and checkin tests should still pass unchanged, including the case of a malformed service URL and an error reply with a body.